In MulSelectItemFragmentDialog, the field holding the dialog's inflated layout is called rootView4. The name says nothing about what the view is, and the trailing "4" suggests there are other root views when there are none. Anyone reading the init block or onCreateView has to work out what it refers to. It should have a clear, descriptive name. Behaviour, layout and click handling must stay exactly as they are.

The dialog inflates play_module_verticaldefinitiondialog once, at construction, into a private val called rootView4. The init block then uses it to find the defnition_recyclerview RecyclerView and set its adapter, to make the root focusable and give it a ClickHandler(3, …), and to style tv_definite_name with the MiSans-Bold font and the grid-switch string. onCreateView detaches the same instance from any old parent and returns it. The KDoc above the field already explains that lifecycle well. Only the identifier is confusing: the "4" has no meaning in this class.

I'm renaming it to contentView. That name describes what the view is: the content the dialog hands back from onCreateView. I'm avoiding rootView because Fragment already has a getView() accessor, and rootView is a common name on View itself, so a member with that name would be easy to confuse with those. The field is private, so the rename stays inside this class. The places to update are the declaration, the three uses in init, and the three in onCreateView. I'm keeping it a val with the same initializer and leaving the existing comment unchanged, because it still describes the field correctly.

Nothing changes at runtime. Because the rename only touches a private member, a clean compile is enough to check it. It's still worth one manual test: open the dialog twice and confirm that onCreateView's detach-and-return still reuses the single inflated view without an "already has a parent" crash, and that the row click listeners and the title font look unchanged.